Several Compose screen classes, including the source list content on the watch screen, type their mutable UI state fields as the opaque `R.X_2`. That makes the code hard to read and ties it to an unclear internal name. They should use Compose's standard mutable state type consistently instead.

Right now `SourceListContent` keeps `sources`, `palette`, `viewModel`, a `selection` typed as `R.X_2`, and a `state` typed as `R.c0_2`. It takes the same types in its constructor. The `selection` field is clearly a mutable Compose state holder. So I am retyping it, and the matching constructor parameter, as `androidx.compose.runtime.MutableState` and adding that import. I am leaving `R.c0_2` alone because it looks like a different kind of state, probably an int or counter holder, and guessing its real type would be riskier.

This cannot be done in one file. `SourceItemContent` passes the same selection value around, so it has to change too. `EpisodeListContent` casts to `R.X_2` before calling `super`, and that cast must become `MutableState`. The same pattern appears in `EpisodeGridScroller`, `SeekDragHandler`, `PlayerActions`, `ScreenLockAction`, `SettingsAction` and `SourceActionHandler`, and any remaining callers probably need a look as well. I still need to confirm that every caller's value really implements `MutableState`, because otherwise the casts fail at runtime. A compile check plus opening the source picker should be enough to verify this.